A saved chat answer keeps only its message id; its answer id is not stored with it. The new card-stack chat reloads a journey's answers from the database and needs each card's answer id, so saved answers should keep it.

Today InsertMessageInJourney builds an AiMessageEntity with an explicit id of 0L and messageId taken from aiMessage.answerId!!. It stores it through journeyDao?.insertBatch, then writes the returned id back onto aiMessage.id and emits OnMessageInserted. The answer id ends up only in messageId. The DAO query that reloads a journey's messages reads an answerId column, so without a value here every reloaded card has no answer id. I set answerId from aiMessage.answerId. I drop the explicit id = 0L, probably leaving the key to the entity's default. A single message goes through addMessage instead of a batch insert, because one answer is saved per query and the caller wants its new row id back.

The existing edge cases stay. A null answerId still throws at the !! before anything is inserted, and a null journeyDao still leaves aiMessage.id null. The entity and the DAO need a look so that answerId and addMessage exist with matching types. A test should pin down that the stored row carries aiMessage.answerId, that the id returned from the insert lands on aiMessage.id, and that OnMessageInserted carries that message.